The metrics encoder for dropped log events is written against types and methods whose names say nothing: the interface, field descriptor, protobuf annotation, model class and its fields all carry short, unclear names, and encoding goes through methods called a() and d(). That makes it hard to see what the encoder does or to check it against the transport's wire format. I want it expressed in terms of the public encoder API and the transport's own LogEventDropped model, with the same output as today: eventsDroppedCount at field 1 and reason at field 3.

Today LogEventDroppedEncoder implements da.d_2, builds two da.c_2 descriptors tagged with ga.d_2 / ga.a_2(1) and ga.a_2(3), and in a() casts the value to p5.c_2 and the context to da.e_2. It writes the count with d() and the reason with a(). Only the comments hint that d() is the numeric write and a() the object write. The behaviour itself looks right; the problem is that nobody can read it against the encoder library or the proto it serialises.

I'll switch to the library's own names. The class implements ObjectEncoder and overrides encode. The descriptors become FieldDescriptor, tagged with the Protobuf annotation through AtProtobuf.ProtobufImpl. The value is cast to LogEventDropped and the context to ObjectEncoderContext. The field names "eventsDroppedCount" and "reason" and the numbers 1 and 3 stay as they are. The gap at 2 is deliberate and I'll keep the comment saying so. The helpers u0_2.c and androidx.activity.l_2.d still build the property map. Their names are unclear too, but they are outside this pass, so I'll leave them alone rather than widen the change.

The subtle part is overloading. Once both calls are spelled add(), Java picks the overload from each argument's static type. events_dropped_count_ must be a primitive long so the long add() is chosen, as d() was. If it turned out to be a boxed Long, it would silently go through the Object path and change the wire encoding. I need to confirm its declared type, and likewise that reason_ resolves to the Object add(). I'll reword the comment to name the two add() overloads. The same rewrite applies to the sibling encoders for LogSourceMetrics, GlobalMetrics, TimeWindow and StorageMetrics, and probably to whatever registers these encoders, which still needs a look.

A test should encode a LogEventDropped with a known count and reason. It should check that field 1 is written as an integer, the reason appears at field 3, and nothing appears at field 2. Comparing the bytes against output from the current encoder would pin this down. It should also check that passing any other type still throws ClassCastException at the cast.